Tapping a stop in the route list still calls the selection handler from its own inline click handler. The other click paths in the app (driver transfer, map links, the location request) go through one shared deferred-action path. Stop selection should use that path too, so taps behave the same everywhere and screen tests can drive them the same way.

Today each row in the `LazyColumn` builds a lambda that captures its `stop` and calls `onSelect(stop)` straight from `clickable`. The `ActionSheet` driver buttons are moving to `DeferredActionRunner(transfer, 11, it.id)`, and the map link is moving to kind 10, so this row is left as an odd inline call. I'll wrap it the same way, as `DeferredActionRunner(onSelect, 14, stop)` cast to `() -> Unit`, and pass it as `onClick`. Kind 14 then has to exist in the runner and forward to `onSelect` with the stop. That still needs a look, because the runner's dispatch on kind is not something I can assume.

The cast only holds if the runner really is a zero-argument function, so the runner's type needs checking. The runner is built during composition, so a recomposed row carries its current `stop` and not a stale one. Padding, layout and the index label stay as they are. A test should tap the n-th row through the screen driver and check that `onSelect` gets exactly that stop, once.